Fall immunity for the wishtrons and the speklit is checked in the ranged-mob tests, apart from the other fall-immune mobs. It also hurts them with a fall damage source instead of making them fall. All fall-immune mobs should be checked together by a real fall, and the ranged test should cover drowning only.

The current ranged-mob test loops over WishtronEntity, RedWishtronEntity and SpeklitEntity. For each one it asserts that func_70097_a with DamageSource.field_76379_h at 5 returns false and that health stays at max. Then it spawns a speklit and a wishtron for the drowning check. That only tests the damage-source guard, not the fall path itself. It also repeats work the melee test does for leafers, which there are dropped through func_225503_b_(10, 1).

I'm moving all fall-immunity checks into the melee test as one loop over every fall-immune type. Each mob falls for real, and the registry name goes in the failure message. Here I rename the test so it covers drowning alone and drop the loop. The test should still pin two things: a speklit takes no drowning damage, and a wishtron does. Once the loop is gone, the Arrays and EntityType imports in this file may be unused, so they need a look.